In the messages tab, the system conversation's row shows the raw JSON of the latest notice instead of its text. Tapping that row opens an ordinary one-to-one chat with "administrator" rather than the system messages page. Family group rows have the same problem with where a tap leads. The system row should show the notice text and open the secretary page, so users can actually read their notices.

The adapter's item click always calls ChatNavigator.openChat with the row's c2cUserID, so the system conversation and group conversations all go to a private chat. The row summary also decodes a CustomElement's bytes straight to a string, which is why notices (and gifts, GIFs) show up as JSON. I'll branch in the click handler. "administrator" starts SecretaryPage. A non-empty groupID goes to ChatNavigator.openFamilyGroup. Everything else stays on openChat. The summary gets a customSummary step: for SystemNotice it returns body.content, with "[消息]" if the JSON fails to parse. Custom_GIF becomes "[动画表情]", videoGift becomes "[礼物]", and anything else becomes "[消息]". FateAngel and SameCity JSON must stay whole, because the conversation list probably reads its tips from it.

This test currently opens SecretaryPage directly, so it never exercises the path a user takes. I'll change it to open MainActivity, select nav tab 3, and wait for exactly one row. It should assert that the row content is "欢迎来到这里", not JSON. Then it taps the row through a tapRow helper in ChatFragmentTest and checks that the next started intent targets SecretaryPage. Finally it opens the page with that intent, so the existing adapter-count check still runs on the real navigation. A companion test in ChatFragmentTest should cover the gift summary and the family-chat intent.